PriceView needs three fixes. Outside code cannot style or read its amount and label text views. Screens whose bill name may be null cannot call bindPrice. The currency symbol lookup must keep reading the app's default preferences file through the project's current preference-name helper. The symbol should still fall back to "SAR".

Today PriceView keeps amountView and labelView private. Callers that need to adjust or inspect the amount or label text have no way in. bindPrice takes billName as a non-null String, so any caller holding a nullable name has to invent a default. It just assigns billName to labelView.text. A null there should probably leave the label empty rather than fail, but that needs a check. The currencySymbol lookup calls PreferenceNames.getDefaultName(context) to find the shared preferences file. It then reads "current_symbol", falling back to "SAR" when the key is missing or stored as null.

The preference-name helper now lives in the preferences package. It builds the name as packageName + "_preferences", which is the same file PreferenceManager's default preferences use. I point currencySymbol at that helper, keeping the key and the "SAR" fallback as they are. I should still check that the old getDefaultName produced the same name, so existing users don't lose their stored symbol.

For the views, I make both public. That is simpler than adding a setter for each styling need that callers might have. I also widen billName to String?.

A test should pin down three things. The symbol comes from the "<package>_preferences" file, and it falls back to "SAR" when the key is missing. Calling bindPrice with a null billName leaves an empty label. Callers can reach both text views.